Picking a language in the settings screen fails. The settings screen now runs as its own activity rather than as a tab inside a tabbed host, but the language choice still assumes a tab host. Choosing a language should save the setting, update the language label and close the dialog without an exception. The 12/24-hour choice must also keep working.

In the language case, the listener calls `a.saveSettings()` and then casts `a.getParent()` to `TabActivity`. It switches the tab host to tab 3 and back to tab 2 to force a redraw, and only then updates `languageValue` and dismisses `alertDialog`. `SettingActivity` is now an `AppCompatActivity` started on its own, so its parent is probably null or not a `TabActivity`. A null parent gives a NullPointerException on `getTabHost()`, and any other parent gives a ClassCastException. This case has no try, so the exception reaches the dialog's caller and the label and dismiss never run. I could guard with `instanceof` or call `recreate()`, but the tab flip only existed to refresh a tabbed layout that no longer exists. Setting `languageValue` directly already shows the new choice, so I am dropping the refresh and the `TabActivity` import, and adjusting the comment.

The time-format branch writes the int format on `AthanService.prayerTimes`, and that field is now to be referred to as `hourFormat`. It must still change together with `PrayerSettings.timeFormat`. A test should open the language dialog on a parentless `SettingActivity`, pick an option, and assert that no exception is thrown, the label text changes and the dialog is dismissed. It should also assert that choosing 12 or 24 sets both the string setting and `hourFormat`.